Ad and plugin telemetry events, such as image download success or failure, ad download or install, clicks and shake, are sent through several different entry points. These include EventReporter.Companion.report, EventReporter.Companion.reportEvent, EventReporter.Analytics.report, EventReporter.analytics and Analytics.onEvent. Every SDK event should go through one consistent tracking call, so that reporting behaves uniformly and is easier to maintain.

In this callback, the image download success path builds an AdEventParams from adsBean.createEventParams(), sets cost, and sends "sdk_ad_img_dld_suc" through EventReporter.Companion.getInstance().report. The failure path also sets msg, using an empty string when there is no message, and sends "sdk_ad_img_dld_fail" the same way. Other listeners reach the same kind of sink through reportEvent, EventReporter.Analytics, EventReporter.analytics or Analytics.onEvent. The problem is the split entry points, not the payloads.

I am routing everything through EventTracker.Companion.getInstance().track. From Java that needs the Companion form, while the Kotlin callers use EventTracker.getInstance(). I am not adding yet another wrapper around report. Event names and params stay exactly as they are, and the calls stay inside the existing try/catch(Throwable), so a failure in the tracker still cannot break image loading. The remaining callers need the same swap, and imports need updating wherever EventReporter is referenced. A test should check that both image events reach the tracker with unchanged names, with cost set on both and msg set on failure.